The telemetry animation timer that refreshes the panel is out of step with the rest of the project. It still compares the data-source setting against the old mode enum, while the settings, the packet handling and the AC data classes now speak in terms of a connection mode. It also colours the status label through two palette accessors that are no longer the intended ones. The timer should compile against the current mode type and colour scheme. It should keep detecting new packets exactly as before, with UDP-only using the UDP packet id, and it should keep marking invalid laps in the palette's invalid-lap colour and valid laps in normal text colour.

Right now the timer's handle loop decides whether a packet is new by comparing `lastSessionId` to an id. When `Settings.getDataSourceMode()` equals `DataSourceMode.UDP_ONLY`, it reads the id from `SimFeed.getAcData().getUdpData().getPacketId()`. Otherwise it reads `SimFeed.getAcData().getPacketId()`. The same UDP-only check later decides which id to store back into `lastSessionId`. In every per-sim branch, the status label is coloured with `ColorPalette.getErrorColor()` when `packet.isLapValid()` is false and, apart from the rF2 and F1 orange cases, with `ColorPalette.getContrastText()` when it is true. Those branches cover AC, PC2, rF2, R3E, the F1 years and several others.

The need comes from the surrounding code. `PacketHandler`, `Lap`, `CarEntry2` and `AcData` are moving their mode comparisons and their `Settings.setThemeStyle(...)` calls to `ConnectionMode`, with the same constant names: `UDP_ONLY`, `SHMEM_ONLY`, `SHMEM_N_PLUGIN`, `SHMEM_N_UDP`, `PLUGIN_ONLY`, `PLUGIN_N_UDP` and `SHMEM_N_PLUGIN_N_UDP`. If this file keeps `DataSourceMode`, it either fails to compile or compares against a type that the stored setting no longer uses. In the palette, the lap-validity colour is exposed as `invalidLapColor`, and the normal label colour comes from `getTextColor()`. I will use those in place of the two old accessors.

This is a rename, not a rework. I am changing only the enum type in the three UDP-only comparisons and the colour source in each validity branch. I am leaving `Settings.getDataSourceMode()` as the getter here. Other files reach the setting through `getConnectionMode()` or `getFontSettings()`, so it still needs a look whether all three return the same value. That check is outside this rename. I considered folding the repeated invalid/valid colouring into one helper, since the same if/else appears in more than a dozen places. I am not doing that now, because several branches differ. The rF2 branch turns the label orange when pit permission is `detected` and the car is not in the pit lane. The F1 2020, 2021 and 2022 branches turn it orange when the player has warnings, and 2021 and 2022 also check that the player index is not 255. A shared helper would have to carry those cases, and that is a separate change.

Several behaviours must stay exactly as they are. The first condition is still tested first, so invalid laps still win over the orange states. One branch uses an early `return` after setting the invalid colour and falls through to the text colour otherwise, and that shape stays. The throttle comment describes a specific quirk: `lastSessionId` updates even when the refresh is skipped, so a packet arriving inside the throttle window is marked as seen and not drawn. I am not touching that logic, only the enum it compares against.

Beyond this file, the other call sites of the old enum need the same switch. `PacketHandler` also moves its F1 safety-car formation-lap checks to `SafetyCarStatus5`. Any remaining references to `getErrorColor()` and `getContrastText()` elsewhere should be found, and their callers checked to see whether they meant the invalid-lap colour or plain text colour.

A test should fix three things. With the mode set to UDP-only, a change in the UDP packet id triggers a refresh, and a change in only the main packet id does not. The reverse should hold in the other modes. For any sim branch, the status label's fill should equal the palette's invalid-lap colour when the lap is invalid, and the text colour when the lap is valid and no warning or pit condition applies. Where an F1 warning or an rF2 pit-permission condition applies on a valid lap, the fill should still be the orange shade.